Test classes other than the meeting and staff-notice ones can leave OkHttp calls running when a test ends, so their answers land in the next test. The geocode stub is set up in only one test. Every test should settle its own traffic and see the same stubbed geocoding, so results don't depend on test order.

Right now MeetingTest has an @After settle() that waits for the okhttpfinal client's dispatcher to report zero running calls. It does this twice and idles the main looper each time. StaffNoticeTest borrows it by building a new MeetingTest and calling settle() on it. Any other subclass of AppTest, AccountTest with its new paged-records test for example, gets no settling. The amap.geocode property is set by hand inside staffCreatesAndPublishesANotice, so it stays set for whatever runs after that test, and tests that run before it never have it.

I'll move settle() into AppTest as an @After so every subclass inherits it. I'll also set amap.geocode in startServer next to songjiang.server, since it points at the same stub server. Then StaffNoticeTest's delegating @After and its inline setProperty call can go, along with MeetingTest's copy and its After import. MeetingTest's static idle() reaches the looper through Robolectric shadows. In the shared version I'll keep only the repeated waitFor on runningCallsCount, not that idle() call. Whether that is enough to keep one test's callbacks out of the next still needs checking across the suite.